When a recycled row in the game list or in the history list is bound to an item that has no thumbnail, it keeps showing the image from whatever item used that row before. Such rows should show no image. Separately, a queued task's progress bar should appear as a determinate bar at zero and not keep an earlier indeterminate state.

In GameAdapter's bind, the Glide load only runs when game.thumbnail is non-empty. An empty thumbnail does nothing, so the ImageView keeps the bitmap and any pending request from the row's previous bind. Since RecyclerView reuses holders, the wrong game's art shows up. HistoryAdapter has the same problem: its early return for a null or empty slug leaves viewHolder.thumbnail untouched. I'll add an else branch that calls Glide.with(context).clear(h.thumbnail), and do the same in the history early-return path. I'm using clear and not just setImageDrawable(null) because clear also cancels an in-flight load that would otherwise land after the reset. Thumbnail itself still must not be null.

In the queued-task branch, progressBar gets setProgress(0), but an earlier bind may have left it indeterminate. Calling setIndeterminate(false) first makes the zero visible. Other branches that set indeterminate probably need a look too. A test should bind a row with a thumbnail, rebind the same holder with an empty one, and check that no image is left.